The level activities cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. This happens in `MathLevel_5.init()`, in its loop that enables the unlocked level buttons, and in the sibling Math, Neighbor and TF level screens. With the project's current SDK these casts are redundant, and the IDE flags every one of them. The result is warning noise that hides real issues and boilerplate that makes the init code harder to read. I want these lookups to read cleanly without the redundant casts. Behaviour must not change: the same views get bound to the same fields.

In `MathLevel_5.init()`, each field (`iv_1` through `iv_10`, `iv_21` through `iv_24`, `clip`, `iv_question`, and `levelOne` through `levelFive`) is assigned from `(ImageView) findViewById(R.id...)`. Further down, a loop runs `i` from 0 while `i < levelMath`. It pulls an `ImageView` for each of the first `levelMath` entries in `levelIds`, with the same cast, then sets its background to `style_btn_stroke_lev` and enables it. The cast does nothing useful here. `findViewById` on the activity is probably the generic `<T extends View> T` form the project compiles against. In that case the target type is inferred from the assignment, and the explicit cast is what the lint "redundant cast" warning points at.

The fix is to drop the casts and let the inference do the work. I could make wider changes, such as view binding or collapsing the numbered fields into arrays. The second option is tempting because the loop already keeps `levelIds` as an array. But either would change structure and risk behaviour in a large activity. Removing the casts is purely mechanical, and it matches what I'm doing in the sibling files: `MathLevel_1`, `MathLevel_3`, `NeighborLevel_2`, `TFLevel_4` and others go through the same cleanup. `MathLevel_1` also has a `(float)0.8` literal that becomes `0.8f` in the same spirit.

The edge case is any spot where the result isn't assigned to a typed target. For example, `findViewById(...).setSomething()` would infer `View`, and removing the cast there would either fail to compile or change which overload is chosen. Every site I touch in this file assigns into a declared `ImageView` field or a local `ImageView iv`, so inference yields `ImageView`. The runtime check is the same as before: a mismatched view type still throws `ClassCastException` at the assignment, as it did with the explicit cast. Null results for a missing id behave the same either way.

Nothing else in this file needs to change. The fields keep their declared types, and the ids stay the same. I still need to check that the compile SDK actually provides the generic `findViewById`. That is likely, given the IDE is flagging these casts, but I should confirm in the build configuration before relying on it.

No behavioural test is really needed, since the generated bytecode should carry an equivalent checkcast. The useful checks are a clean compile and a quick smoke test of level 5. Opening the screen should bind every view without a crash, and the first `levelMath` level buttons should come up enabled with the stroke background.